The null checks and field comparisons in JsonRequestKeyboardParams, and in several sibling value classes, go through an unclear helper named Preconditions9. That helper is also called inconsistently: some classes use `equal` and others use `areEqual`. The goal is for all of these classes to rely on the same standard Kotlin runtime helpers. The constructor checks and equality behaviour must stay exactly as they are today. Consistent helpers make the classes easier to read and remove a dependency that no one can clearly account for.

Right now the JsonRequestKeyboardParams constructor calls Preconditions9.checkNotNull on text, keyboardType and returnKeyType, each with its parameter name. It never checks start against end or against the text length. Its equals compares text, keyboardType and returnKeyType with Preconditions9.areEqual and compares start, end and enablePreview directly. Other classes in the package use the same helper, some through areEqual and some through equal. I want one well-known utility, so I'm switching the calls to kotlin.jvm.internal.Intrinsics: checkNotNull(value, name) for the checks and areEqual for the null-tolerant comparisons. I'm adding the import explicitly because the classes share the unnamed package and did not need an import for Preconditions9. I'm not writing local helpers or reaching for Objects.equals, since Intrinsics already offers both operations and matches the Kotlin-style code.

This is meant to be a pure call-site swap. The same three arguments get checked, in the same order and with the same names, and the field-by-field comparison order in equals stays the same. hashCode is left alone, so equal objects still hash equally. Before relying on Intrinsics.areEqual being null-safe, I still need to confirm it handles null the way the old helper did, and that the exception type and message from checkNotNull match. I also need to update the sibling classes, including the single-argument checkNotNull uses. A test should check that null text, keyboardType or returnKeyType is rejected, and that equals and hashCode agree across all six fields.